Farlander spikes generated on ground above height 128, for example on mountains, come out wrong. The column and the chests in it should be built there the same way as on low ground, and generation should only stop at the top of the world.

The layer loop in WorldGenFarlanderSpikes stops at the smaller of y + height and layer 127, because of the i < 128 bound. When y is 128 or more, the loop never runs and no column is built. The existing comment notes that i then stays at y, while j and k keep their footprint values. So the chest at (j - 6, i - 3, k - 4) lands somewhere unrelated to the spike. The old cap probably dates from a 128-high world. The world now goes to 255, so I'm raising the bound to i < 256 rather than clamping y or skipping high placements. I'll also drop the comment about the y ≥ 128 case. At 256 and above, the same fallback applies, but that is outside the world anyway.

In StructuresTest I'll add a grass platform at height 130 and run the generator with seed 1 at (0, 131, 100). The test should pin three things. The generator returns true. Obsidian sits at the base. Relative to the first spawned entity, there is a chest five blocks below it and obsidian four below.